The post list screen is hard to read and maintain, and it no longer lines up with the code around it. It drives the refresh layout, the progress HUD, the logger and the comment popup through short, meaningless method names. It also reads view-state fields, opens the post detail screen with bean arguments, and wires the comment callback using names that sibling screens no longer use. The screen should use the libraries' named APIs and the current state, bean and callback names. Its behaviour must stay exactly the same: paging, praise, share, comment and the detail link should all work as before.

Today `PostListFragment` talks to its collaborators through one- or two-letter calls whose meaning is unclear: `mRefreshLayout.D`, `s0`, `k`, `K`, `P`, `g`, `b`, `x`, `X`, `u0`; `progressDialog.q`, `E`, `k`; `commentDialog!!.F0`, `M0`, `F`, `B`, `x1`. Logging goes through `b.b(...)` from an import named `w.a.b`. To know what `render` does, a reader has to guess that `D(false)` turns off pull-to-refresh and that `x()` finishes load-more with no more data. Sibling screens such as `CommunityFragment` and `UserPostFragment` are moving to the real SmartRefreshLayout, KProgressHUD, Timber and CommentPopup method names at the same time. This file would otherwise be the odd one out.

The mapping follows from how each call is used. In the `isLoading` branch, `D` and `s0` sit in pairs, so they become `setEnableRefresh` and `setEnableLoadMore`. In the error branches, `k(false)` and `K(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. The no-argument `P()` and `g()` become `finishRefresh()` and `finishLoadMore()`. `b(true)` becomes `setNoMoreData(true)` and `x()` becomes `finishLoadMoreWithNoMoreData()`. The two listeners `X` and `u0` become `setOnRefreshListener` and `setOnLoadMoreListener`. On the HUD, `q(false)` becomes `setCancellable(false)`, while `E` and `k` become `show` and `dismiss`. For the popup, I follow the call shape `CommunityFragment` uses: `setAdjustInputMethod(true).setAutoShowInputMethod(findViewById(R.id.et_discuss) as EditText, true)`, `dismiss()`, then `showPopupWindow()` in place of `x1()`.

The callback changes alongside. `CommunityFragment` assigns `callback = object : StringCallback` and overrides `onResult`, so this file stops calling `setCallback` and stops overriding `onSubmit`. Three other renames need a look elsewhere before I trust them. `PostListViewState` probably now exposes `loading` and `viewAction` rather than `isLoading` and `uiEvent`. `ContainerBean` probably takes `id` and `count` rather than `postId` and `commentNum`. I should check that `PostDetailFragment` still reads the post id and comment count from those fields.

For logging, I import `timber.log.Timber as b` instead of rewriting every call site to `Timber`. It keeps the local change small. `b.b(...)` becomes `b.d(...)`, the debug level. Writing out `Timber.d` the way `CommunityFragment` does would read better. Still, I keep the alias here to stay consistent with the aliasing style `UserPostFragment` uses for its imports.

None of the branch logic should move. Refresh and load-more requests still pass through `isClickAllowed()`. Order matters in `render`: it first toggles the refresh and load-more switches on the loading flag, then handles the error event, then the view action. Praise and share still update counts locally and call `notifyItemChanged(position)` without refetching. The comment input is still cleared only on `InsertCommentSuccess`. Null or empty comment text still shows "请输入评论内容" and sends nothing. The popup is still created once and reused, unlike `CommunityFragment`, which builds a new one on every call. I am deliberately not reworking the `PostActionResult` branches, only renaming the calls inside them.

A test should pin the behaviour in three places. In `render`, a loading state should disable both refresh and load-more and set the loading empty view. `RefreshError` should call `finishRefresh(false)` and `LoadMoreError` should call `finishLoadMore(false)`. `Hidden` should set no-more-data, and `Cleared` should finish load-more with no more data. `Idle` should show the HUD, and each insert result should dismiss it. Clicking a post should open the container with the post's id and comment count in the renamed bean fields. Submitting an empty comment should toast and make no request. Submitting real text should dismiss the popup and call `submitComment` with the stored post id and position.